The face changer editor no longer compiles against the current support library, face database and row item APIs. Its storage permission check, its face database lookup and its promo row setup all call methods that no longer exist or have been renamed. We want the editor building again with the same behaviour: it skips camera images without read access, still loads the gallery, and still lays out the games promo row.

The editor still calls the opaque `android.support.v4.content.a_2.a` to check READ_EXTERNAL_STORAGE. The method named for this is `ContextCompat.checkSelfPermission`, and it takes the same activity and permission arguments. So switching to it changes nothing about the rule: if the permission isn't granted, hide() logs and returns before any camera load task starts. Elsewhere, face database callers such as FaceDetectionTask, PhotoboothTemplateLoader and FcmMessagingService are moving to `FaceDatabase.getInstance2()`. I'll use the same accessor when passing `isOpen()` into GalleryImageLoader, so every call site goes through one entry point. Whether the old `getInstance()` still exists needs a look.

The promo row currently calls `promoRow.bind(photoLoader.getPadding())`. Passing a padding value into a generic bind is unclear. The intent is to set the row's top margin, so `setTopMargin` states that, and ContainerRowItem needs to offer that method. I'll leave the touch and click listeners, and the cancel-then-restart logic for cameraLoadTask, as they are. A test should pin down two things. With the permission denied, no GalleryImageLoader is created. With it granted, a load runs on THREAD_POOL_EXECUTOR using the photo directory from AppUtils.getPhotoDir. It should also check that the promo row gets the loader's padding as its top margin.